In the map symbol update package, Mapbox's Symbol and SymbolManager are imported under the aliases k_2 and m_2. The aliases are opaque and make signatures like withSymbol hard to read. Refer to these types by their real names throughout the package. Behaviour must not change.

Right now SymbolUpdater imports Symbol as k_2 and SymbolManager as m_2. So the symbolManager constructor parameter reads as m_2, and withSymbol's block parameter reads as (k_2) -> Unit. It's unclear what these names are meant to convey, and a reader has to check the import list to learn these are plain Mapbox annotation types. SetIconImageAction, IconOpacityUpdate and IconPositionUpdate all implement (k_2) -> Unit and override invoke(symbol: k_2), so they use the same alias. If I renamed it in only one place, the package would read inconsistently. Nothing in these files already declares a Symbol or SymbolManager of its own, so I can drop the aliases rather than pick new, friendlier ones. The real names don't clash with anything here.

This is a pure rename at the import level. The types, the lookup through symbolCache.findSymbol, and the null handling for untracked markers all stay exactly as they are. Other files in the package probably use the same aliases too. I'll search for k_2 and m_2 so none are left, since a leftover would make the package read inconsistently. No new test is needed. Compiling and running the existing ones is enough to confirm the types resolve the same way.